Several REST model classes in the app crash with a NullPointerException whenever there is no session data. For SurveyModel this hits construction and every string getter and setter. These classes only hold API values, yet building or reading them fails before a session exists, after logout, or in tests. The int fields and getMatchDate do not fail, so the behaviour is also inconsistent. The text accessors and constructors should work whether or not a session exists. They should still never return null, with a missing value coming back as "". NotificationModel, CategoryMasterModel and TipsModel need the same fix.

Right now the SurveyModel constructor runs Objects.requireNonNull(SessionHolder.getSessionData()) before storing each text field. Every string getter and setter does the same, except getMatchDate. The result of the call is never used; the call exists only to throw. The class Javadoc says so openly, and a comment in the constructor says the object can only be built once a session exists. The int accessors skip the check, and the getMatchDate Javadoc points out that it has none. So whether a model blows up depends on which accessor happens to be touched first.

This is a data holder annotated for Gson. Whether a value like a match title can be read has nothing to do with whether a user session is currently loaded. Tying them together makes adapters, list rendering and tests fail for reasons unrelated to the data. The same pattern sits in NotificationModel, CategoryMasterModel and TipsModel, but each uses a different entry point: SessionHolder.get(), SessionHolder.getInstance() and SessionHolder.getSessionData(). That suggests the check was applied mechanically rather than with a real invariant in mind.

I could keep a session check and return "" when there is no session. That would silently hide real data, which is worse than crashing. I could also try to unify the three models on one SessionHolder method, but that only settles which null crashes them. If a screen really must not run without a session, that belongs at the screen or session layer, not in every getter of a model. So I will simply drop the checks. The null-to-"" fallbacks in the constructor, getters and setters stay exactly as they are, so callers still never see null text.

Edge cases: nothing else in these methods depended on the check, since its return value was discarded. Removing it changes no stored value. The remaining risk is a caller somewhere that catches NullPointerException around model access and treats it as "no session". I still need to search for that. After the checks go, such a caller would carry on with empty or real strings instead of taking that branch. getMatchDate and the int accessors are untouched.

Along with the code, the java.util.Objects import goes away in each of the four files. The Javadocs that describe the throwing behaviour need rewording: SurveyModel's class comment and its getMatchDate note, NotificationModel's accessor comment, CategoryMasterModel's class comment, and TipsModel's class and constructor comments. Once the checks are gone, the SessionHolder import may no longer be used in some of these files. I should check each one before deciding whether to keep it. The other model classes touched alongside these need the same treatment.

A test should build a SurveyModel while SessionHolder has no session data, passing null for every string argument. It should assert that construction does not throw and that each string getter returns "". It should then call each setter with null and with a real value, and check that the getters return "" and that value respectively. Parallel tests for TipsModel's constructor and accessors, and for CategoryMasterModel's public accessors with SessionHolder.getInstance() null, pin down the same contract. NotificationModel's text accessors are private, so I would cover what it exposes through getRedirectLinkType under the same no-session setup.